Model classes across the app name their JSON keys with several different annotations: SerializedNameAnnotation from two different packages, plus an unclear `c_2`. This makes it uncertain which annotation the JSON parser actually honours. Restaurant menu options, cart entities, restaurant data and request or response payloads should all map their JSON keys through Gson's own SerializedName, so field naming is explicit, consistent and reliable.

Today RestaurantFullMenuData's MenuOption and MenuOptionValue map their fields with serialization.SerializedNameAnnotation. Sibling models use json.SerializedNameAnnotation or `c_2` from jg. Gson is probably the deserializer, since that is what I'm standardising on. If so, it only reads com.google.gson.annotations.SerializedName. Any custom annotation only works if something bridges it to Gson, and I'd rather not rely on that. The case that matters most is a Kotlin property whose name differs from its JSON key. Here outOfStock maps to isSoldOut. Elsewhere name maps to keyName, and eco and condiment map to isSupportUtensil and isSupportCondiment. Those fields quietly fall back to their defaults unless the real annotation is in place.

I'm swapping the annotation and its import in every affected model. The key strings and the default values stay exactly as they are. I'm not introducing an alias or a wrapper annotation, because that would just be another layer to keep in sync. Where an annotation uses the field: use-site target, as in ObsUploadHeaderParams, I keep the target. After this, the old annotation packages may have no remaining users, and that still needs a look. A test should deserialize sample JSON into MenuOptionValue and confirm that outOfStock populates isSoldOut. It should do the same for CartMenuItemOptionEntity with keyName, and check that absent keys still yield the declared defaults.